In CjczdxSchool, the tip and label getters (getUsernameTip, getPasswordTip, getPasswordSecondTip, getAppLabel) each store their value in a throwaway local before returning it. This adds noise across many near-identical school configs. I want these methods to read as plain single-expression returns, with behaviour unchanged.

Each of the four getters in CjczdxSchool assigns to a local named strLabelTip and returns it on the next line. The three tip getters resolve a string resource through MegrezApplication.getInstance().getString, and getAppLabel yields the literal "青湖学堂". The local adds nothing. It is never reused, and its name says "label tip" even for the password tips. The other school configs carry the same pattern, so I'll change them all the same way to keep them uniform.

I'll return the expression directly. Evaluation order and timing stay the same: the resource is still looked up at call time, so the existing comments about needing the application instance and following the current locale stay true. I'm leaving alone the fact that getAppLabel repeats the getSchoolName literal rather than delegating to it. Changing that would be a behaviour decision, not a cleanup. No new test is needed. Existing checks that the tips and label return the same strings should pass as they are.